Creating a card from an image crashes on devices older than Android 7.0 (Nougat) because reading the photo's EXIF orientation needs a stream-based API those devices lack. Cards should still be created on older devices. Local file images should keep their rotation of 90, 180 or 270 degrees everywhere. Where the orientation cannot be read on an old device, the card should be created with no rotation rather than failing.

Right now the card-building code opens the image through the openSource helper. It uses a FileInputStream for file or schemeless URIs and the content resolver for everything else. It then always calls new ExifInterface(in). The ExifInterface in use is probably the framework one, and its InputStream constructor only exists from API level N, so on older devices this call fails at runtime. It is not an IOException, so the existing catch does not handle it. The path-based constructor has been there all along. So for a null scheme or ContentResolver.SCHEME_FILE, I build the ExifInterface from uri.getPath(). For other URIs I open a stream and use the stream constructor only when Build.VERSION.SDK_INT is at least N. Otherwise I return the card early with its default orientation. That leaves openSource unused, so I drop it. The FileInputStream import may become unused as well, and Build needs to be imported if it isn't already.

One edge case is the early return inside the try. The finally block still runs, and it sees a null stream, so I need to confirm it guards against null before closing. The early return also skips anything that follows the try block in this method, so I have to check that nothing there matters for pre-N content URIs. I also renamed the int to orientation so it doesn't clash with the exif object. Tests should cover three cases. A file URI with a rotate-90 tag gives 90. A schemeless path is read the same way. A content URI on a pre-N API level produces a card with orientation 0 and no crash.